When a class header lists several supertypes and a later name also appears inside an earlier one's type arguments, as in "implements Comparable<Item>, Item", the later supertype's reference is placed at the wrong position. Each supertype should point at its own name in the source.

In the Ecma profile, each heritage entry's simple name is searched for in the header text starting at `cursor`. After a match, `cursor` moves only to `localIdx + simpleName.length`. That leaves any type-argument text after the name, so the next entry's search can match its name inside the previous entry's `<...>`. The reference then gets that offset instead of its real one. The Kotlin and Java profiles use the same scheme and have the same flaw. I want one fix in all three.

The fix is to advance past the whole entry. The entry's start in the header is `localIdx - entry.indexOf(simpleName)`, and I add `entry.length` to that. This assumes the entry text appears verbatim in the header and that the first occurrence of the simple name in the entry is the one that was matched. A qualifier that repeats the name, or a hit from the fallback search, could break that assumption, so I still need to check those cases. A Java test should pin the supertypes to "Comparable 0:40" and "Item 0:58". Ecma and Kotlin probably deserve similar tests.